Block-update flags in the pumpkin golem spawning code are passed as bare integers such as 2, and the tests use 3. Readers have to memorise what each number means. The calls should state their intent by name, and nothing in game behaviour should change.

In ColoredCarvedPumpkinBlock, when a colored carved pumpkin lands on two snow blocks, the code creates the golem from ChromaCarvings.getGolemFromPumpkin and clears the three positions with level.setBlock(..., Blocks.AIR.defaultBlockState(), 2). The 2 is the client-update flag, but nothing at the call site says so. The test helper place sets up snow and the head with a literal 3, which has the same problem. I'll use the named constants on Block instead: UPDATE_CLIENTS in the block and UPDATE_ALL in the test. That means importing net.minecraft.world.level.block.Block in both files.

Defining local constants would only duplicate what Block already provides, so the named ones are the better choice. The values must stay the same. I still need to check that Block.UPDATE_CLIENTS really equals 2 and UPDATE_ALL equals 3 in the Block we compile against. The existing tests, which place snow and a head and then expect a golem, should pass unchanged. Other literal flags elsewhere in the project probably need the same treatment.